Laying out text that ends with a newline, or whose wrapped line reaches the very end of the string, either throws an out-of-range substring error or drops the final character of the text. Wrapping should work all the way to the end of the text: every character must end up on some line, and a trailing newline must never cause a crash.

The layout keeps a line through its newline plus one more character by setting end to newlineIndex + 2. When the newline is the last character, that end is past length, and text.substring(start, end) throws. The grow loop has a separate off-by-one. It stops as soon as end >= length, and then takes substring(start, end - 1), so the last character never gets measured and never lands on a line. In the shrink loop, the newline check uses newlineIndex < end. When the newline sits just before end, assigning newlineIndex + 2 moves end forward instead of back, which can push it past the text.

I want to keep the way the loops are built and fix only the bounds. I clamp end to length in the first newline jump, and I clamp the candidate substring in the grow loop. I let the grow loop run to end > length, so end - 1 can equal length. In the shrink loop, the newline clamp only applies when it pulls end backward. Tests should cover text ending in a newline, a newline one character before the end, and text that fits exactly, and check that the joined lines cover the whole input.